TaskRewardLongContent, the recompose lambda for the long-amount reward UI, still re-invokes TaskRewardWindow. The composable it should restart is CoinWithdrawProgress, so recomposition should re-enter CoinWithdrawProgress with the stored modifier, amount, int value and click callback. Its doc comment should say so too.

Today TaskRewardLongContent.invoke recomputes the changed flags from $$changed with the low bit set. It then calls TaskRewardWindowKt.TaskRewardWindow with the stored modifier, the long $amount, the int $index and the Function0 $onClick, plus the composer and flags. The long-amount reward UI it should restart is CoinWithdrawProgress, so the restart lambda targets the wrong function. The sibling lambdas are being re-pointed the same way. TaskRewardDoubleContent moves to PackageWithdrawProgress, and TaskRewardIntContent moves to SplinterWithdrawProgress.

I keep the argument order and the field names, which are odd but still work. CoinWithdrawProgress probably takes a trailing default mask, so I pass 0 after the flags to say every argument is supplied, and add a short comment saying so. I should still check that signature. The doc comment should name CoinWithdrawProgress and call the int argument a total. A test should check that recomposition reaches CoinWithdrawProgress with the stored values and a mask of 0.